When serialized properties are loaded from a string, accented characters such as "á" or "ñ" come back garbled if the platform charset is not ISO 8859-1. Values should keep exactly the characters in the string, whatever the default charset.

The loader ends early on a null or empty string. Otherwise it turns the text into bytes with getBytes(), which uses the platform charset, and hands them to Properties.load(InputStream). That method always decodes the bytes as ISO 8859-1. On a UTF-8 platform every accented character becomes two bytes and is read back as two wrong characters. The old comment points at this mismatch.

Passing an explicit charset to getBytes would not be enough. Only ISO 8859-1 fits the stream loader, and it cannot hold characters outside Latin-1. The input is already a String, so I load it through a StringReader into load(Reader), which reads the characters as they are. The IOException handling can stay as it is. A test should load an accented value and compare it exactly, and a null or empty string should still return early.